The version list content class refers to its content-factory map by a type name, SnapshotMutableStateMap, that does not resolve to any real class, so the file does not compile. The map it holds is meant to be the Compose runtime's snapshot state map, the same map the Kotlin side of the app passes around. Both constructor overloads, the public field and the list-building code should accept and carry that real Compose type. Then the version list builds again and callers can hand over their state map directly. Behaviour, including the two argument orders that pick between the variants, should stay as it is.

This class implements SelectionCallback and has two constructors. Both take a list, the header and footer flags, a selection callback, a map, a SiteContext, a second callback and two Function2 values. The first sets variant 0 and takes the callback before the map. The second sets variant 1 and takes the map before the callback. The map is stored in the public contentFactory field. In the variant 0 path it is read into a local, and inside the loop it is read again and passed to ButtonLambda along with the item key, the VersionHeaderItem, the two flags and headerContent. Every one of those places declares the map as SnapshotMutableStateMap, and nothing imported here defines that name. The compiler cannot resolve the field, the constructor parameters or the locals.

The Kotlin code gets by because it imports androidx.compose.runtime.snapshots.SnapshotStateMap under the alias SnapshotMutableStateMap. Java has no import aliases, so the alias cannot reach this file. The fix is to import SnapshotStateMap from androidx.compose.runtime.snapshots and use that name for the field, the parameter in both constructors and the two locals. Because the alias points to the same class, Kotlin callers that build the map under the alias pass the same runtime type, and nothing on their side has to change. I will keep the local and parameter names (snapshotMutableStateMap, snapshotMutableStateMap2) as they are. They are only names, and keeping them keeps the edit small.

I could add a Java class named SnapshotMutableStateMap that extends or wraps the Compose map. That would create a second type for the same thing, and callers would have to convert or wrap their maps. I could also widen the field to plain java.util.Map. That would compile, but it would hide the fact that the map is snapshot-observable state, and code further on probably relies on that. Using the real Compose class is the direct route.

Overload resolution needs care. The two constructors differ only by the order of SelectionCallback and the map, so they stay distinct only if SnapshotStateMap and SelectionCallback cannot both match the same argument. If SnapshotStateMap happened to implement SelectionCallback, calls would become ambiguous. I expect it does not, but I should confirm when I compile. ButtonLambda's constructor parameter also needs a look. If it was declared with the old, unresolved name, it needs the same correction, and other Java files that mention SnapshotMutableStateMap probably do too. The file imports SiteContext twice. That is redundant but legal in Java, and I will leave it alone.

A test should build this class with a real SnapshotStateMap through each overload and check that variant is 0 or 1 depending on the argument order. It should also check that contentFactory is the same instance that was passed in. In the variant 0 path, a list containing a VersionHeaderItem should produce an item with the key from ResourceVersionsUi.itemKey and the content type "version_header".